In Survival, a purely vertical swipe does not slash and costs no energy, because the slash logic measures the wrong axis. Slashes in any direction should draw a segment and spend energy. A purchased Recharge skill should then restore both life and energy to full.

In Survival's touch handling, disty is computed as the absolute difference of the X coordinates, not the Y coordinates, so it is just a copy of distx. A segment is made only when both distx and disty exceed 25. The result is that a vertical drag never makes a line and never reduces energyBar, and a diagonal drag is judged by its X travel alone. I am fixing disty to use pTouchAreaLocalY and slashY. I am also relaxing the condition to "distx or disty beyond 25," and writing that into the comment, which now states only movement along x, so that it reads as movement along either axis. The energy decrement, the setting of the below-two flag and the line fade stay inside that single branch.

For the test, I am extending the Recharge test. It drags from (240,60) to (240,260), a purely vertical path, and asserts that energyBar falls below 10. It then taps the skill button and asserts that life and energyBar are both back to 10. This pins down both the axis bug and the refill.